ProjectHttp and FileTransfer each carry their own copy of the code that works out which result type a listener declares. The two copies can drift apart, so a fix to one leaves the other behind. There should be one shared implementation that both use.

Today ProjectHttp's private resultType walks the listener's class chain up to Object. On each class it checks the generic interfaces and returns the first type argument of a parameterized interface whose raw type is assignable to RequestListener. FileTransfer has a private method with the same name and the same class-chain walk. I would rather keep one copy than two, so I plan to make FileTransfer.resultType public and have ProjectHttp delegate to it. I can then drop ProjectHttp's loop and its ParameterizedType import, and add the FileTransfer import. I am choosing FileTransfer as the owner because its method already exists and only needs its visibility widened. A new shared helper class would be heavier than this needs.

The part I still have to confirm is the match condition. In FileTransfer the check opens with t instanceof ParameterizedType, and I need to read its body to see whether it also tests assignability to RequestListener. If it does not, a listener that implements some other generic interface ahead of RequestListener could have the wrong type argument picked. A test should pin this down with such a listener, plus a listener whose superclass declares the interface, and should check that a listener with no parameterized RequestListener still gets null.